The arrow-key handling in the color slider widget spells out the fully qualified InputConstants class name inline each time it compares the pressed key. That is noisy and inconsistent with how the file refers to other classes. The key comparisons should read cleanly, with no change in behaviour.

In ColorWidget's key handler, when the widget is active and focused, it compares event.key() against InputConstants.KEY_LEFT and KEY_RIGHT. It steps the value down or up by KEY_STEP through apply(fraction() ± KEY_STEP) and returns true. Both comparisons write out com.mojang.blaze3d.platform.InputConstants in full. The other Minecraft classes the file uses, such as GuiGraphicsExtractor and AbstractWidget, come in through imports, so these two references stand out. I'll import InputConstants at the top, in its own group before the net.minecraft imports, and use the short name in both comparisons.

A plain import is better than a static import of the two constants. Readers can still see where KEY_LEFT and KEY_RIGHT come from. It also matches how the file already names classes.

Nothing else moves. The active && isFocused() guard, the step size and the return values stay as they are, so behaviour is unchanged. A test only needs to confirm the left and right arrows still adjust the fraction in opposite directions and consume the event. I should also check that no other class called InputConstants is imported, so the short name is not ambiguous.